Running isohybrid on an image can hang or fail. If the app is killed partway through installing the binary, a truncated or non-executable isohybrid file stays in the files directory, and every later run reuses it because the file already "exists". Also, a chatty isohybrid can stall forever because its output is never read. The binary should install reliably, and each run should always finish and report its exit status.

At present, if isohybridFile is absent, the code copies the asset straight onto that final name and then calls setExecutable, ignoring the result. Any interruption or copy failure leaves a partial file at the real path, and the exists() check then treats it as good from then on. I'll copy into a temporary "isohybrid.tmp" in filesDir and delete any stale one first. I set it executable and rename it into place only if both steps succeed; otherwise I throw IOException. That way the final name appears only when the file is complete. The rename is simpler than checking sizes or hashes on each run.

For running it, Runtime.exec followed by a bare waitFor never reads stdout or stderr. If the child fills a pipe buffer, it blocks, and waitFor never returns. I'll switch to ProcessBuilder with redirectErrorStream so one loop drains both streams. I close stdin, read to EOF, then waitFor, and close the streams in a finally block. A nonzero exit still becomes InvalidFileFormatException. Tests should check that no final file is left when the install fails, and that output larger than the pipe buffer does not hang.